Tapping a gallery photo to toggle the toolbar and bottom bar plays the wrong animation. The bars are animated with AppCompat's internal checkbox-state animations, not a proper slide/fade in and out. We want the bars to animate in and out smoothly and in the app's own style, so toggling the gallery chrome looks intentional.

ToolbarToggler checks the toolbar's visibility. A value of 4, View.INVISIBLE, means it shows the bars, and VISIBLE or GONE means it hides them. Either way it loads one animation and starts it on both the toolbar and the LinearLayout, then attaches a ShowToolbarListener or HideToolbarListener. The trouble is the R import, which points at androidx.appcompat.R. The two anim IDs are the btn_checkbox_to_checked_box outer and inner merged animations. Those are library resources meant for checkbox drawables, not for sliding bars, and they are not ours to rely on.

I'll switch the import to the app's own R, com.cameraforphone11.camerapromax.R, and reference two app animations, gallery_bars_in for showing and gallery_bars_out for hiding. They need to exist under res/anim as part of the same work. I'm keeping the visibility branch and the listener wiring as they are. Any other use of R in this file now resolves against the app package, which still needs a check. A test should confirm that toggling from INVISIBLE loads the "in" animation and installs ShowToolbarListener, and that the other states load the "out" animation.